The configuration-migration code builds its query criteria with a bare 0 as the comparison operator, which hides the fact that it means "equals". Readers and maintainers must know the library's numbering to follow the lookups. The intent should be readable in the code, and what the lookups match must not change.

In MSPMapsDataMigration, the query on MSPGroupedInfo filters on CUSTOMERID and PROBEID by passing a literal 0 as the third Criteria argument. NCMEEDataUpdater does the same for the NCMClientProps PROPERTYNAME lookup. That 0 is the operator code for equality, but nothing at the call site says so. A reader can mistake it for a flag or an index, and a typo such as 1 would compile without complaint. I will replace the literal with the named constant QueryConstants.EQUAL and add the import. The constant should resolve to the same value, so the generated SQL and the rows each lookup returns stay the same.

I prefer the library constant over a local static final because it keeps one source of truth. Other confchanges classes probably pass literal operators too, so I need to search for Criteria constructors that take numeric arguments and convert them the same way. There is no new behaviour to test. A regression check that each migration still selects the same rows, or that QueryConstants.EQUAL equals 0, would confirm nothing shifted.